When no user has been stored yet (fresh install, nobody logged in), the emergency call buttons on the home screen and in settings should still work. Each should ask "Call the emergency number ?" without a number, so someone in an emergency is never left stuck.

The emergency prompt probably gets its number from the stored user's country. Before anyone registers or logs in, the user table is empty, so that lookup has nothing to use. The prompt probably breaks or shows a useless number. I still need to check where the number is resolved for each of the three entry points: the home image button, the home text button and the settings emergency row. They may not share one path. I would rather fall back to a plain confirmation than hide the buttons or guess a default country. Hiding them removes the feature when it may matter most, and a guessed country's number could be wrong.

The test should delete the user row and mark the app as logged out. It should start the home screen and also open settings with is_from_notification set to false. Then it clicks each button in turn and asserts the dialog text is exactly "Call the emergency number ?". It dismisses each dialog with the negative button and idles before the next button, so each check reads a fresh dialog and nothing dials.